GridRow duplicates almost all of GridColumn: the index, item, fixed position, room, the leading and trailing item lists, and their accessors. The two classes only differ in which coordinate of the item gives the line's value. Any fix or change to one has to be repeated in the other. I want a single shared implementation, with rows behaving exactly as they do now.

GridRow and GridColumn each keep the same state: an index, an optional LayoutItem, a fixed position for the outer lines, a room value returned by both getUpper and getLower, and two ObjectLists for leading and trailing items. The only real difference is getValue, which for a row reads item.getY() and otherwise falls back to position. I'll have GridRow extend GridColumn and keep only its constructor, which passes everything to super, plus its own getValue. That means GridColumn can no longer be final, and GridRow needs to read item and position directly. So in GridColumn those two fields become package-visible finals, while index, room and the lists stay private behind the inherited getters. The ObjectList import in GridRow is then no longer needed.

I'm choosing inheritance over a shared abstract base because it is the smallest move. The catch is that a GridRow is now also a GridColumn. Code in the package that checks instanceof GridColumn, or that accepts a GridColumn parameter, probably needs a look. GridRow.getValue also now overrides GridColumn's getValue. A test should pin that a row's getValue follows its item's y, or its position when the item is null, and that getIndex, getUpper, getLower, getLeading and getTrailing behave as before.